In the live match group list, expanding a row adds that row's detail page (match process, data statistics, lineup or key events) to the container. If a different section was shown there before, its page stays, so pages stack up in one container. Only the selected section's page should be shown at any time.

Right now each title branch in the adapter looks through the container for an existing child of its own page type, such as LiveMatchProcess for "比赛过程" or LiveDataCount for "比赛数据统计". If one is found it returns early; if not, it adds a new page. The check only covers its own type, so once a container has held one kind of page, a later row with a different title adds a second page next to the first. That is the cause of the stacking. The early return for a matching page stays as it is, so that page is not rebuilt.

Before adding a new page I remove any child that is one of the four page types, using a small helper called from each branch. The container's other children, probably the title and arrow views, are left alone. I copy children into a list before removing, so the loop does not change the sequence it is walking. Titles that match no branch still add nothing. A test should show one container moving through two titles: it ends with exactly one page, of the latest type, and its non-page children remain.